In the settings screen, the handler behind the block list row is called onFragmentAdsClick. The name says nothing about which row it serves. onRateClick also calls its activity parameter fragmentActivity, and the doc for the back-button handler points at the vague name. Rename these so the code reads clearly. Behaviour must not change. This is part of a wider naming cleanup across the activities.

Inside LiviSettingActivity, the click listener on llBlocklist calls a companion-object function named onFragmentAdsClick. Its doc says it opens the sub screen at fragPos 2, either directly or after a custom ad closes. That name describes the mechanism, not the purpose, and it sits next to clearly named handlers like onShareClick and onRateClick. I'll rename it to onBlockListClick and update the call site in the listener. The KDoc on onBackAdsClick refers to it by name, so that reference changes too, or it would point at nothing.

onRateClick takes its LiviSettingActivity parameter as fragmentActivity, while every other handler calls it liviSettingActivity. I'll align it, which only touches the rateDialog() call. I'm renaming rather than restructuring, because the other activities are getting the same treatment: clickCount becomes adsCount, str becomes storeUrl, and so on.

Bodies, the ad flow, placementKey usage and fragPos stay as they are. I still need to search the project for other callers of onFragmentAdsClick, for example XML onClick attributes or other classes, since any leftover reference would fail to compile. A quick check that tapping the block list row still opens the same screen is enough to confirm it.